The city hotel list test only checks how many hotels come back. It never checks which hotels appear or in what order. The sort-by-cheapest step confirms that the filter's order type changes and that the list is requested again. It does not confirm that the list on screen actually reorders. A regression where the sort is sent but the rows keep their old order would pass unnoticed. The test should assert the hotel names as the user sees them, top to bottom, both before and after choosing the cheapest-first sort.

Today the test loads the city screen and asserts that the hotels RecyclerView adapter reports two items and that the loading spinner is hidden. It then opens the sort dialog and picks the sixth row. It asserts that AppController's search filter now has OrderByTypes.MIN_PRICE and waits for a third /hotel_list request in the backend log. Nothing reads what the rows display, so a broken adapter refresh after the sort would still pass. I want the test to read the visible names: "هتل آزادی" then "هتل اسپیناس" on first load, and the reverse once cheapest-first is chosen. That reversed order probably follows from the stub backend's prices, which I still need to check.

The adapter's item count alone says nothing about content, so I add a small helper that collects each row's name. Under Robolectric the RecyclerView may not be laid out, and findViewHolderForAdapterPosition would then return null. So the helper measures the list at a fixed width of 1080 and a tall AT_MOST height of 20000, lays it out, and reads R.id.recomHotelItemTextViewName from each bound holder using the existing text(View, id) helper. Rows with no holder are skipped rather than causing a failure, so a missing row shows up as a list mismatch. This needs ArrayList and List imports.

After the sort, the reordered list arrives asynchronously after the third request. A plain assertEquals there could race, so I use waitFor on the name list becoming the expected order. Before the sort, the list is already idle, so assertEquals is fine. The test then pins both the initial order and the order after re-sorting.